Several device details that collect reports are wrong. The OS version comes back null exactly when the phone-state permission is granted. Listing installed apps crashes when an app's label is styled text rather than a plain string, and labels with Chinese or other non-ASCII text come out garbled in the packed list. The traffic counters report the previous total when nothing new has flowed, or after the counters restart on a reboot, instead of 0 or the fresh count. Reading the MAC address and the bundled config asset also leaves readers, and for the MAC the spawned process, open. All of these should report correctly and release what they open.

In getSdkVersion the branch that logs "OsVerson get failed" and sets osVersion to null runs when checkPhoneState returns true. That is backwards. With READ_PHONE_STATE granted, as in the demo manifest, the version is never read. Negating the check is the whole fix. The failure path, with its debug log, should run only when the permission is missing.

getAppLabelName casts the result of getApplicationLabel to String. That method returns a CharSequence. A label built as a SpannableString, for example one with a bold span, throws ClassCastException and breaks the whole installed-apps listing. Calling toString works for any CharSequence, and it gives the same text a String label would.

compressString packs two UTF-8 bytes into each char. Each byte is widened with a plain (char) cast, which sign-extends a negative byte to 0xFFxx. In the high position the shift and the final narrowing to char discard the extra bits. In the low position they are kept, and adding them to the shifted high byte lowers it by one. So any non-ASCII label, which always has bytes of 0x80 or above, is corrupted. Masking each byte with 0xff before shifting or adding fixes that. An odd-length input still pads the last char with 0, as before. Whatever unpacks this on the receiving side probably already expects high byte first, unsigned, but that still needs a look.

The three netflow getters store the current counter and then return current minus last only when last is strictly less than current. Otherwise they return the stored last value. That gives two wrong results. With no new traffic, equal counters report the whole old total instead of 0. After a reboot the TrafficStats counters start low again, and the getters report the stale old total instead of what has flowed since. Changing the check to less-or-equal returns 0 in the first case. Returning the current value in the fallback fits the reboot case, since everything counted since the reset is new. I am keeping the ordering comment in getNetflowMobile as it is. The Wi-Fi figure probably depends on the mobile key having been updated first, so callers must keep calling mobile before Wi-Fi.

getMac runs "cat /sys/class/net/wlan0/address" and wraps its output in a BufferedReader. getFromAssets wraps an asset stream the same way. Neither one closes anything, on success or after an exception. I am moving the process and the reader out of the try so a finally block can close the reader, catching IOException separately, and destroy the process. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, so one close is enough. The return values and the null fallback in getFromAssets are unchanged. getMac's later fallback, used when the address is empty, keeps running after the finally block.

Tests with Robolectric should pin down three things. getSdkVersion must equal Build.VERSION.RELEASE when the permission is present. An installed package with a bold-styled Chinese label must show up intact in the getInstalledApplications output after unpacking the chars back to UTF-8, which covers both the cast and the byte masking together. The traffic test needs three steps: set counters and expect the full deltas, call again with nothing new and expect zeros, then set lower counters and expect the new values as they are. The resource cleanup is hard to assert directly, so I will rely on review for that part.